The order-placement helper methods (getOrderNo, getDealers, getDivisions, getProduct, submitOrder) return raw LiveData. Callers can't tell from the signatures what each one emits, so they have to cast on every observation, and the compiler can't catch a mismatch. Each method should declare the specific response model it delivers, like the other API helpers are being updated to do.

Right now each public method in PlaceOrderApiHelper returns a raw LiveData. The doc comments say what each one produces: a parsed response, or null for an empty body, another non-success code, a failure callback or an exception, with no value at all on 401, since the user is logged out. None of that type shows up in the signature. Observers get Object and must cast to DataModel.OrderNoResponseModel, DealerResponseModel, GetDivisionResponseModel, ProductResponseModel or SubmitOrderResponseModel by hand.

I'll parameterize the return types only, matching what I'm doing in RequestOTPApiHelper, SubmitOTPApiHelper and SchemeSelectionApiHelper. The request flow, callback handling and null semantics stay as they are. A bigger option would be to also type the internal MutableLiveData and the Retrofit callbacks; the LiveNews and Language callbacks now type their Retrofit callbacks but still hold a raw MutableLiveData. That would make the body casts go away, but it touches logic I don't need to touch here, and returning a raw MutableLiveData as a typed LiveData still compiles with an unchecked warning. Callers that cast or hold raw LiveData still compile. I should check each observer site for casts that no longer match and tidy them. For the model names, I'll confirm each one against the Gson parse target in its method body. That check is the one that matters, because a wrong generic would give a ClassCastException in the observer, not a compile error.